Bounty kill progress is lost when a player dies and respawns, and it is not written to the player's saved data, so it is gone after a relog. Players should keep their current bounty progress through respawn and across save and load.

Today the per-player bounty state, with fields like PlayerBountyMobProgress, probably lives in a player-attached capability or variables object. That object is neither copied when the player entity is recreated on respawn nor written into the player's NBT. Respawning through the player list's respawn call builds a fresh ServerPlayer, so progress probably goes back to its default. I plan to copy the state across on the clone event, including on death rather than only on a dimension return. I also plan to serialize the state into the player's saved tag. The other route would be to keep it on the world saved data keyed by UUID, but per-player storage fits how the state is already read.

The test should pin down both paths. It uses the resetter to start a bounty and kills the target mob once. It then respawns with the keep-everything flag false, which is the death case, and checks that progress is 1. Last, it builds a new ServerPlayer, loads it from the respawned player's saved tag, and checks that progress is still 1.